The Butter Knife view-binding classes in the popcorn SDK look up their view IDs through an `AppResources` holder. This does not match the standard Android generated `R` class, and the ID member name varies between files (`Id`, `id`, `IdRes`). The bindings should use the project's real generated `R.id` constants, so IDs resolve the normal way and stay consistent with the layouts.

Today `CurrentFeaturedFragment_ViewBinding` imports `ru.rambler.popcorn.sdk.AppResources` and passes `AppResources.Id.appbar`, `toolbar`, `featured_container` and `content` to `Utils.findRequiredViewAsType`. The sibling bindings are inconsistent: some use `AppResources.Id`, `PlaceCardFragment_ViewBinding` uses `AppResources.id`, and the buy-ticket debug binding uses `AppResources.IdRes`. That mix probably means these references do not all point at the same IDs the layouts actually get. Android's build produces `R` with a lowercase `id` nested class, so the right fix is to import `ru.rambler.popcorn.sdk.R` and use `R.id.*` with the same ID names. In the buy-ticket module the import becomes `ru.rambler.buyticket.R`. I am not adding a new alias or wrapper, because any holder class risks drifting again.

The binding logic stays as it is. Each field keeps its expected type and its description string, and every lookup still throws if the ID is missing or the view has the wrong type. The field-to-ID mapping also stays the same, including `pagerBullet` bound to `content`. The same swap is needed in PlaceCard, Places, EventCard, EventMapInfo and BuyTicketDebug, and probably in other bindings I still need to check. Once nothing references `AppResources`, I should look at whether it can go away. A test should inflate the fragment layout and check that all four fields come back non-null with the right types.